The delegating action is out of step with the action API. The rest of the action layer now uses different names for looking up an action by type, attaching a result callback, receiving results and sending an action or event, so this class no longer lines up with the interfaces it uses. It should work against the current API and keep its behaviour: map the delegate's result back to the caller's result, announce completion first when notification is enabled, and dispatch the delegate with this handler's tag.

Right now the class fetches the delegate action with provider.get and attaches an anonymous ActionCallback through addCallback. That callback overrides onAction, which forwards to handleResult. handleResult applies finalResultMapper through a method called E0, whose name is unclear. If notifyOnFinish is set it posts an ActionFinished carrying the mapped result through post, and then calls DelegatingAction.this.onResult. When it starts, the class builds the delegate payload with delegateFactory.E0(caller, uniqueTag) and posts it. The registry and bindings code now use forAction, setCallback, execute and an ActionCallback whose method is onResult, so every one of these call sites has to move.

I am keeping the fix to a one-for-one mapping of names. The Function2 calls become invoke, which is the standard entry point on a Kotlin function interface. The override becomes onResult(Object, Object). That brings in a name clash with the outer onResult, but the outer call is already qualified as DelegatingAction.this.onResult and takes a single argument, so it still resolves to the action's own method. The order stays as it is, with ActionFinished sent before this action's own result, as the comment requires. The payload is still built with getInstanceTag().

The one thing I need to check is setCallback. The comment here says each call adds one more callback to the delegate action, and in the registry setCallback still wraps each result listener. It probably appends rather than replaces, but I want to confirm that before I trust the comment. A test should check four things: the delegate's value passes through the mapper, ActionFinished is sent before the caller's result only when notifyOnFinish is true, both carry the same mapped result, and the executed payload gets the handler's instance tag.